The answer-details screen's binding fields have names that don't match what the views show. The picture grid of the reply is called `replyList`, `contentText` holds the hospital name, `likeCountText` holds a name, and so on. This makes the activity and its tests hard to read and easy to get wrong. The fields should be named for what they display, with the screen behaving exactly as before.

Today `AnswerDetailsBinding` exposes the reply picture grid as `replyList`. `AnswerDetailsActivity` attaches `replyPictureAdapter` to it and adds an item decoration that casts its layout manager to `GridLayoutManager`. Many sibling fields are named for something other than their content. The binding even carries a comment apologising that `contentText` shows the hospital name and `voteText` the content. I'm renaming each field after what it shows: `replyPictureList`, `hospitalText`, `doctorNameText`, `questionTimeText`, and so on. I'm keeping the same view types and order in the binding constructor, so the `bindings[]` indices passed from the impl stay the same and only the parameter names change. A constructor type mismatch would throw `ClassCastException`, so I'll check that each renamed parameter keeps its original type and slot. With the new names, the explanatory comment in `executeBindings` is no longer needed.

Everything that references the old names has to move together: the impl's `setTag` calls and binding-adapter calls, the activity's adapter assignment and decoration, and the test helpers in `AnswerJobsTest`. The tests reach the grid through `binding(details).replyList` in `pictures`, `choose`, the permission test, and the test that taps the action button at adapter position 5. They need to point at `replyPictureList` instead. No test logic changes. The tests should still open the picker from child 0, still see the camera permission request, and still find a `ContentViewHolder` at position 5. That confirms the grid is the same view under a new name.